The contact detail screen can crash in two cases. One is when the contact it shows has no account. The other is when a tap arrives while no contact has been loaded, which can happen because the account in the intent may not match a known contact. Both cases should leave the screen usable and do nothing, instead of throwing.

BuildFriendCell calls contact.getAccount().equals(...) against the last logged-on contact's account to skip the friend-circle cell for the user's own entry. If the contact has no account, that call throws a NullPointerException. A contact without an account can't be in a friend circle anyway, so I'll treat a null account the same as "self" and return early. That skips the FriendCircleManage.isFriendCircle lookup, which would probably choke on null too. I could compare in reverse order instead, but that would still reach the friend-circle check with a null account.

onClick dispatches to actions like sendMessage that all work on contact. The account passed in the intent may not resolve to a contact, so contact can be null there. A single guard at the top of onClick is simpler than guarding each action, and I'll note why in a comment. It's still worth checking other paths in the activity that dereference contact. A test should open the screen with an unknown account and with an account-less contact, tap the buttons, and confirm there's no crash and nothing happens.